BrowseSheetBinding and the other binding classes call and override the data-binding base class through short, unclear names: u for building the view array and v for field changes. Nothing handles setVariable either. These classes should use the standard ViewDataBinding API so they compile against it and read clearly.

Right now the public constructor fills its slot array with ViewDataBinding.u(root, 7, null, sViewsWithIds), and the class overrides v(int, int, Object), which always returns false. Those names don't match the standard ViewDataBinding methods. The base class probably expects mapBindings, which takes a leading DataBindingComponent (null here), and onFieldChange with the Object before the field id. The class also has no setVariable, which is abstract in the standard base. So I rename and reorder to the standard signatures. I keep the slot count of 7 and keep the field-change method returning false, because nothing is observed.

For setVariable, I return true to match how the sibling bindings do it. This is the same mechanical edit across all the binding classes, and some of them also switch R.ViewIds to R.id. Tests should check that the binding compiles and builds against the real base class, and that the bound views resolve to the expected slots.